The name input page in the save-signature flow has fallen out of step with the page framework its siblings now use. It still reaches settings, the parent frame and the component factory through the old dialog-based accessors. Its input check is written against the old validation hook, and it builds its own forward button instead of styling the page's shared next button. The page should style the next button like the other pages and take its parent window and settings from the process manager. Its name check should run when the user tries to move on.

Right now `initialize` asks `componentFactory` to create a fresh icon button with the "weiter" off/on images, wired to `getActionListener()`. `validateInput` opens an `InputDialog` parented on `getDialog().getFrame()` and gives it `getComponentFactory()`. The dialog's constructor pulls the signer and its config through `NameInputPage.this.getDialog().getSecSigner()`. Other panels now reach settings through `getProcessMgr().getSettings()` and use `getParentWindow()`, `getNextButton()` and `theme`. So this page is the one still on the dialog-era accessors, and its overridden check is probably never reached through the newer navigation path.

Rather than keep a separate button and listener, I style the page's existing next button through `theme.applyButtonStyleSized`. I keep the same image paths, message 81000031 and width 125, so the look stays the same and only one forward control exists. I rename the override to `canNavigate` and keep its body: the name is still stored in lower case, and an empty or missing entry still fails. The dialog is parented on `getParentWindow()` cast to `JFrame`, and that cast needs a look, since the parent window may not always be a frame. `theme` goes into the constructor parameter typed `ComponentFactory`, so I need to confirm that type fits. Settings and config come from `getProcessMgr().getSettings()`. Inside the dialog, the OK button uses `createOkButton(60)` instead of the ambiguous `createIconButton(60)`.

The null-factory branch stays as it is: it falls back to a plain `JButton` and to settings built from an empty properties store. The existing comment still holds that `enteredText` is read right after `setVisible(true)` and is only fresh if the dialog is modal. Tests should check that the page returns false on cancel or empty text and true with a lower-cased name. They should also check that the next button gets the "weiter" images at width 125, and that the dialog falls back cleanly when no factory is given.